The pyramid explosive uses bare numbers for its block types. It passes 1 for the shell, 8 when MaterialType is true, and 10 otherwise. The same numbers appear in the sibling code paths and in other items. A reader has to know the block ID table to tell which blocks these are. The block choices should be named so the intent is clear and the code reads the same everywhere. Gameplay behaviour must not change.

Right now, both onBlockDestroyedByExplosion and the metadata-driven path set the static fillId to 8 or 10, depending on mod_ExplosivesPlus.MaterialType. Each then builds an ExplosivesPlusWorldGenPyramid with 1 as the shell block and mod_ExplosivesPlus.PyramidSize as the size. The comment above the first branch only repeats the numbers ("material value 8"), so it says nothing about what the player gets. I plan to use the Block constants instead: Block.stone.blockID for 1, Block.waterMoving.blockID for 8, and Block.lavaMoving.blockID for 10. The comment will then say flowing water and flowing lava.

I could have added my own named constants in this class. The Block fields already exist, though, and other files use them too, so they are the single source of truth. Each pyramid constructor call gets the same treatment. The other block class that builds pyramids also needs this change, along with the HellStick NapalmOutput swap, the BoomStick bedrock/obsidian check, and the raw Keyboard codes. That way nothing is left half-converted. The values themselves should not change, assuming waterMoving, lavaMoving and stone really are 8, 10 and 1; that is probably true but worth a quick check. A test would detonate the block both ways with MaterialType true and false. It should confirm a stone pyramid filled with flowing water or lava respectively, at the configured PyramidSize.